The adapter class behind every item bucket row on the Discover tab is named `FavoriteBucketAdapter`. Yet it is built for every bucket, favourite or not, with `isFavorite` passed in as a flag. The name misleads anyone reading the presenter, the fragment or the click handling. The class should get a name that describes what it actually is, with no change in behaviour.

`DiscoverItemsView` creates one `FavoriteBucketAdapter` per `ItemBucket`, passing `bucket.isFavorite`. So the adapter serves all bucket rows, and only the empty-favourites case is special. Its own doc comment already says it holds "the item cards of one bucket row." Even so, `DiscoverPresenterImpl` types its `favoriteAdapter` field, `attachFavoriteAdapter` and `openItem` against that name. `openItem` is reached from any bucket's click handler in `DiscoverFragment`, so its signature suggests only favourites can be opened. I'll rename the class to `BucketItemsAdapter`. The presenter's `favoriteAdapter`/`attachFavoriteAdapter` names stay as they are, because they really do refer to the favourite row's adapter.

This is a pure rename. Every reference has to follow: the presenter imports and signatures, `ItemSelectedRunnable`'s constructor parameter, `DiscoverItemsView.source`, and the cast in the fragment's `BiConsumer`. The `BucketAdapter` typealias should also point at the new name. Renaming the typealias's target keeps callers of `BucketAdapter` compiling. I still need to search for remaining string or reflective uses and for other modules that import the old name. No behavioural test is needed beyond the build. Existing presenter tests that open an item from a bucket should keep passing unchanged.